In PrinterLabelConstant, the Javadoc about input type codes being 0-based sits above BASE_URL. It reads as if it documents the interface address, while the INPUT_DATA_TYPE constants it describes have no doc. The comment should be attached to the constants it actually explains.

Right now the Javadoc block saying the input type codes are 0-based while the names count from 1 is placed directly before BASE_URL. Javadoc binds to the next declaration, so tools and IDE hovers show that note on the URL constant. INPUT_DATA_TYPE_1, _2 and _3, whose values 0, 1 and 2 are the whole point of the note, get nothing. The text itself is still correct: TYPE_1 is 0 and TYPE_3 is 2.

The fix is to move the block so it sits immediately above INPUT_DATA_TYPE_1, after the LABEL_BASE constants. I leave the wording and all values untouched. Repeating the note on each of the three constants would be noise, because the group is contiguous and the first one carries it well. Nothing changes at runtime, so no test is needed. A quick check that the hover doc on INPUT_DATA_TYPE_1 shows the note, and that BASE_URL's no longer does, is enough.